The settings-card mapping in Mapper still treats the collected item list as the project's own FrozenList. Elsewhere the code now uses Guava's ImmutableList, and CardCollectors has stopped being an enum. This code should hand the builder a list under the Guava ImmutableList type so the mapping keeps compiling and agrees with the rest of the codebase.

In the settings branch of the transform, Mapper filters and maps the update's entries into a stream. It collects them with CardCollectors.TO_FROZEN_LIST, casts the result to FrozenList and passes it to builder.setItems. CardCollectors is now a final class of java.util.stream Collectors rather than an enum. Parts of the codebase that used FrozenList and FrozenMap are moving to com.google.common.collect.ImmutableList and ImmutableMap, so the cast should change to ImmutableList, and Mapper needs that import. The collector call stays as it is.

One problem bothers me. TO_FROZEN_LIST wraps the list with Collections::unmodifiableList, which does not return a Guava ImmutableList. The cast would then fail at runtime. I need to check what setItems expects. If it really wants an ImmutableList, the better fix is probably to collect with TO_IMMUTABLE_LIST, which uses ImmutableList::copyOf. A test that runs a settings update through this mapping would catch the cast failure and should check that the items keep the stream order.